The social login tests do not describe what the login flow actually looks like to a user. The Google test only checks that the login activity finishes with a particular result code, not that the social screen opens showing the button of the last-used provider (Google visible, Facebook hidden) and that Google's silent sign-in logs the user in. The Facebook test always starts from a previous Facebook login, so it never checks that a Facebook token is picked up when the last login was Google. It also never checks that a refused token leaves the stored login type alone. The tests should pin these behaviours down.

Right now `googleSignInLogsIn` chooses a Google account, opens the login with "GOOGLE", reaches the social screen, and waits until the activity is finishing. It then asserts a result code of 9 through `shadowOf` and checks that the user is logged in. That ties the test to how the activity hands back its result, not to what the social screen shows. It also says nothing about which provider button the user sees. It never checks that the user was logged out before, so a login left over from another test would go unnoticed.

I want the Google test to describe the screen. I'll first assert that `DataStorePreferences.isLoggedIn()` is false. Then I'll open the login with "GOOGLE" and take the view of `socialChildFragment` from the social screen. The test asserts that `google_button` is visible and `fb_button` is gone, which means the screen offers only the last login's provider. After that it waits with `AccountSession.await` until the user is logged in, rather than waiting for `isFinishing`, and keeps the check that the latest login type is "GOOGLE". The result-code check goes away, so `shadowOf` and `assertTrue` become unused imports, while `View` is needed.

For `facebookTokenRefusedIsShownThenAcceptedLogsIn`, `openLogin` probably seeds the last login type before opening the screen. Starting from "FACEBOOK" proves too little, because a stored type that is already Facebook hides whether the screen reacts to the Facebook token itself. I'll open both runs with "GOOGLE" instead. In the first run the shop refuses a token that is really one of Google's. The test still expects the error dialog with the message "Die Anmeldung mit diesem Konto ist fehlgeschlagen." and still expects the user to be logged out. It now also asserts that the latest login type is still "GOOGLE", so a failed attempt must not overwrite it. With "FACEBOOK" as the start, that assertion would show nothing.

In the second run a real Facebook token is present while the last login was Google. The test expects the screen to log in with it as it opens and to record "FACEBOOK". This pins down that the device's Facebook session wins over the remembered provider. Pressing the dialog's right button must still clear `AccessToken.getCurrentAccessToken()` in between, so the Facebook session really ends before the second token is set.

I only need to touch this test file. I should still check that the social screen's child fragment actually exposes `google_button` and `fb_button` under those IDs. I also need to confirm that the Google silent sign-in runs without a click, because the new test relies on both.